GameRenderer's screen-setup methods have misleading names. setLevel actually opens a sign-in or rating dialog with text lines and options. setLayout shows a framed overlay such as Game Info. Readers of the menu code misread what these calls do. The names should describe what each call displays.

In the menu handler, the Top Drivers branch calls GameRenderer.setLevel(14, 1, ...) with three lines of sign-in text when signedIn is not 1. The Game Info case calls GameRenderer.setLayout(15, 3) after hideAd(). Neither name fits. setLevel sets currentTexture, the frame size, optionCount, labels and optionIndices, and puts screenState to 1 with screenKey set to the caller's state. That is a dialog, not a level. Its parameter "members" holds the text lines. setLayout picks a texture and a state for a framed screen, which is an overlay. So I rename them to showDialog and showOverlay, and "members" becomes "lines". I rename rather than add wrappers so that no one is left with two names for the same thing.

Behaviour must not change: the arguments and the values assigned stay the same. Every caller has to move to the new names, and RatingPromptTask calls setLevel too. Any other callers still need a search. A compile across the project is the real check, because any call I miss will fail to build.